The authorization redirect screen clears the backgrounds of its step status images with a raw hex literal, 0x00000000. Elsewhere in that same screen, named colours such as Color.LTGRAY are already used. Readers have to decode the literal to see that it means "transparent", and it sits oddly next to the named colours around it. This is part of a wider cleanup of unexplained magic values across the app. The wanted outcome is that every such background reset on this screen reads clearly as transparent. The screen must look and behave exactly as it does now.

In several places, AuthorizationRedirectActivity resets a step image's background with setBackgroundColor(0x00000000). This happens when all three steps are marked done, when step 2 switches to the waiting icon, and in the two error paths where a progress bar is hidden and the step 1 or step 3 image shows ic_error. It also happens when step 1's image is prepared while its progress bar is visible. In that last spot, the very next lines set stepImage2 and stepImage3 to Color.LTGRAY. So one statement uses a bare ARGB literal and its neighbours use named android.graphics.Color constants. The literal is fully transparent black, but a reader has to work that out.

The fix is to use Color.TRANSPARENT. It has the same value, 0x00000000, so the rendered result does not change. I prefer it over a private constant in this class because Color is already used here, and the framework constant states the intent directly. I could instead switch to setBackground(null) or a colour resource. That would change behaviour, though: the view would have no background drawable rather than a transparent ColorDrawable. That goes beyond a readability change, so I'm not doing it.

There are no real edge cases, since the value stays the same. I should still search the file for any other 0x00000000 I might miss, so that the cleanup is consistent. The same cleanup is being done in other places. DashboardActivity.REQUEST_PERSON becomes public so that BaseNavigationDrawerActivity can pass it instead of a bare 1 to startActivityForResult. The notification channel in SplashScreenActivity takes SlappshotFirebaseMessagingService.CHANNEL_ID instead of the literal "1". That constant needs a check that its value is still "1", probably, so the existing channel registration stays intact. None of that alters this file beyond the colour swap.

A test would mostly confirm nothing moved. In an instrumented or Robolectric check, drive the screen into the done, waiting and error states. Then assert that each affected ImageView's background is a ColorDrawable with color Color.TRANSPARENT. Step 2 and step 3 should keep Color.LTGRAY in the initial state.